Two date helpers give wrong answers. `isWithinDays` treats almost any past time as outside the window, because it compares a millisecond difference against a window measured in seconds. `formatYearMonth` with no day can print the following month when today's day of month is past the end of the target month, such as the 31st formatted for April. Both should give the expected calendar results.

`isWithinDays` subtracts the parsed time from `System.currentTimeMillis()`, so the difference is in milliseconds. It then compares it with `days * 24 * 3600`, which is seconds. The window is therefore a thousand times too small. I'll compare against a per-day millisecond constant, `MILLIS_PER_DAY`. I need to check that it is defined as a long, because an int product of days times milliseconds overflows after a few weeks. An unparseable time still becomes the epoch, so it stays outside any normal window.

In `formatYearMonth`, the Calendar starts at now and is lenient. With `day` null it keeps today's day, so the 31st set to April rolls into May. I'll read today's day first and set the day to 1 before changing year and month, so nothing normalizes partway. Then I'll apply the smaller of today and `getActualMaximum` for the target month. An explicit `day` past the month's end still rolls over, and I'm updating the comment to match. Tests should pin that a time two days ago is within three days but not one, that a window of thirty or more days works, and that a null day never changes the formatted month, including February in leap and non-leap years. That last case depends on the real date, so it probably needs a check that holds on any day.